On the world site investment screen, typing an amount with more digits than a long can hold crashes the activity when Go is pressed, because the parse throws. The result shown after the clip also re-reads the text field, so if the field is cleared or edited while the video plays, the outcome is wrong or the app crashes. An oversized amount should get the normal "Not enouge money!" toast. The result should always reflect the amount actually staked.

Today the Go click handler rejects only an empty field. It then calls Long.valueOf on the text, and that throws NumberFormatException for a value beyond the long range. The field probably restricts input to digits, so range overflow is the realistic failure. Later, showResult parses the field a second time when the clip ends, so a field that has been cleared gives a second crash, and an edited field pays out on an amount nobody invested. I'll catch the overflow and treat it as Long.MAX_VALUE. No purse holds that much, so the existing money check refuses it, and the toast order stays turns, money, max deal and so on. Catching the exception and showing a separate toast would be another route, but reusing the money check keeps a single message path. The catch also covers any other unparseable text, which likewise becomes Long.MAX_VALUE.

For the stale read, I'll make money_invested a field set when Go is pressed and have showResult use it instead of the text. Tests should pin two things. An amount such as 100000000000000000000 with a small purse should yield "Not enouge money!". Clearing the field after going 10000 at vegas and then firing the video completion listener should still give winnings in the 20,000–60,000 range or the loss message.